A few names in the zoomable image view do not say what they hold. The flag that blocks touch handling during the exit transition is called `locked2` and has only a vague comment, and the last correction factor in the scale animation is called `todo`, which reads like unfinished work. Both should get names that state their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

`locked2` is set to true in `startExitTransition`, and `onTouch` returns false while it is set, so it is really a touch lock for the exit animation. The comment above the field only calls it a temporary lock variable. I am renaming it `touchLocked` so the check in `onTouch` explains itself. In the scale animation runnable, the else-branch works out `targetScale / currentScale` so the final `postScale` lands exactly on the target after the last step overshoots. The variable name `todo` suggests a pending fix rather than that, so I am calling it `lastFactor`.

This is a rename only. Every read and write of the field has to move together: the declaration, the check in `onTouch` and the assignment in `startExitTransition`. A search should confirm that nothing else in the project still refers to `locked2`. Because the field is private, no callers outside the class are affected. No logic changes, so existing behaviour tests should pass as they are. The ones worth keeping in mind check that touches are ignored after the exit transition starts, and that the animated scale ends exactly at the target.